The filter lists live in two places. FilterRepository2 builds the lookup, light-leak, dust, 3D, gradient, mask and tool lists, while FilterRepository only maps a FilterType to one of those lists by delegating to FilterRepository2. Screens and tests call one or the other, and it is not clear which is meant to be used. I want one repository, named FilterRepository, that owns both the building and the lookup, with every caller using it. Each list must keep its current contents and lock state. The mask name on FilterConfig is also misspelled (`maskilterName`) and should get a readable name.

Right now ImageCameraActivityNew builds each of its adapters from a FilterRepository2 builder. The grain list uses buildDustFilters and the lookup list uses buildLookupFilters. It also uses buildGradientFilters, buildLightLeakFilters, buildMaskFilters and buildThreeDFilters. The 3D adapter is the only one created with false as the second argument, and it also gets the preview bitmap. FilterRepository is a small object whose getFilterList switches on FilterType and hands back the matching FilterRepository2 list, or an empty list. So there are two names for one concept, and a reader has to know that one is only a forwarder for the other.

I plan to move the builders and the static cache into FilterRepository and drop the second name. One option is to keep FilterRepository2 and have FilterRepository go on delegating to it, but that preserves the confusion this task is meant to remove. Another is to rename FilterRepository2 and fold the old forwarder into it, which comes to the same result with more churn. I will make FilterRepository a class with a companion object. The call sites keep the form FilterRepository.buildX(), and the cache can still be reached as FilterRepository.FilterCache. getFilterList moves inside and calls the builders directly. getFilterData sits beside it and wraps the first entry's type in a FilterItem, returning null when the list is empty. In this activity the change is then a mechanical swap of the import and the six builder calls. The adapter flags and the preview-bitmap call stay as they are.

I am also renaming maskilterName on FilterConfig. The analytics map in this activity writes the mask name under the key 蒙版, next to lookupName, scratchName, gradientName and the type names. I will switch that read to maskName so it fits the naming of its neighbours. The key strings and the other fields stay the same. The rename has to happen in FilterConfig itself, and I still need to check every other reader and writer of the old property.

The behaviour that matters most is the cache. Each list is built once and reused, so a second call returns the same list. The lock state is read only while a list is first being filled. The move must not change when a list counts as filled, or locks could be applied at the wrong time. Clearing the cache also has to keep working from outside the repository, because the test empties the lists before each case. Since everything sits behind one shared static, the two activities will still share the same list instances as they do today.

Other places have to move with this. ImageHandleActivity builds its group adapter from buildToolFilters, and its gradient, light-leak, grain and lookup adapters from the matching builders. Its lookup adapter uses false, and that stays. FilterModelTest refers to FilterRepository2 throughout. I will search the whole project for any remaining FilterRepository2 and maskilterName references before deleting the old name, so nothing is left pointing at it.

The existing test already captures what should stay fixed, and it only needs the new name. The lookup list has 40 entries, with indices 17 through 39 locked. Light leak has 51 entries with 24 through 50 locked, and dust has 28 with 17 through 27 locked. The 3D values run from -1 to 11, with indices 3, 5, 7, 10 and 11 locked. Gradients have 38 entries, titled from "GRADIENT 1", with 27 through 37 locked. Masks have 15 with 11 through 14 locked. The 12 tools lock HSL, HSV and HAZE. A repeated build must give the same list, and the config string built from lookup index 3 and light leak index 2 must not change.